The `Apptics` facade no longer compiles against the reworked `AppticsModule` API. The live-tracking flag has been renamed to `isLiveTrackingEnabled`, and a module's name is now read through `getModuleName()` rather than a `moduleName` property. `disableLiveTracking()` and `flush()` need to keep working exactly as before, so that SDK users see no change in behaviour.

Right now `disableLiveTracking()` writes `false` to `AppticsModule.liveTrackingEnabled`. In `flush()`, a coroutine on `Dispatchers.IO` goes through `AppticsModule.modulesRegistry` and compares `module.moduleName` with `Modules.ANALYTICS`, `LOGGER` and `CRASH_TRACKER`. For each match it starts an `async` sync: the engagement flush, the log sync, or the crash sync. After the rework of `AppticsModule`, those member names are gone. The flag is now `isLiveTrackingEnabled`, and the name is reached through `getModuleName()`, probably an open or abstract function that each module overrides. That breaks this file.

I could add compatibility aliases back into `AppticsModule`. I would rather update the call sites, though, because they are few and the new names are what the rest of the project is moving to. The comparison logic, the `async` fan-out and the `Deferred` list all stay the same. I still need to check other callers of the old names, including `AppticsModule` subclasses. A test should check that `flush()` still triggers each registered module's sync and that `disableLiveTracking()` clears the flag.